The message codes that MainActivity's handler uses carry misspelled names. The lamp-refresh code is spelled "LEMP" where "LAMP" is meant, and the busy result is spelled "BUYS" where "BUSY" is meant. The Javadoc above them repeats the second typo. Anyone reading the handler or the result mapping has to guess what these names mean, and searching for "lamp" or "busy" does not find them. Please fix the spelling everywhere these codes appear: declarations, the comments that refer to them, the code that sends messages, and the switch cases. Their numeric values and runtime behaviour must stay exactly as they are.

MainActivity declares a group of int codes that share one "what" space on MyHandler. REFRESH_LEMP is 99 and tags the message carrying a SCSProtocolService.ConnectionInfo. That message is posted from a background thread and drives the onlineLamp icon, which switches between pagedot_p and pagedot. RESULT_BUYS is 2, beside RESULT_FAILED (0) and RESULT_SUCCESS (1). The result-mapping code assigns it when the response case is 2, and the handler shows the "系统正在执行上一操作,请稍候..." toast for it. Both names are simply misspelled. The Javadoc says "BUYS" too, and the comment in onCreateOptionsMenu refers to REFRESH_LEMP.

The fix is a rename only. I keep the values 99 and 2 exactly, because the Javadoc warns that these codes must not collide with RESULT_FAILED/SUCCESS/BUSY or with the 102 sent from onResume. Changing a number could cause exactly that kind of collision. I could add new correctly spelled constants and keep the old names as aliases, but the constants are static final package-private fields. The only references I expect are inside this class, so aliases would just leave two names for the same code. Before removing the old names, I still need to search the package for any other class that uses MainActivity.REFRESH_LEMP or RESULT_BUYS. I expect none, but that is a search to run, not a given.

The places to update are the Javadoc, the two declarations, the message.what assignment in the thread that posts connection info, the onCreateOptionsMenu comment, the two case labels in MyHandler.handleMessage, and the result = RESULT_BUYS assignment under case 2. The trailing "返回忙" comment already means "busy", so it now agrees with the name. I am leaving R.menu.mian_toolbar_menu alone. It is a resource name with its own spelling, and renaming it would mean touching resource files, which is outside this change.

Because every value stays the same, behaviour does not change. The useful checks are that the project compiles with no leftover references to the old names, that a connection-info message still updates the lamp icon, and that a server reply of 2 still shows the busy toast. A small unit test that asserts REFRESH_LAMP == 99 and RESULT_BUSY == 2 would guard against someone renumbering the codes later.